ParagraphProperties3 no longer builds against the current shared record classes: it writes to named fields on the extra-flags record and the bullet-info byte record that those classes probably do not have under those names. Its extra-flags setter should also carry the name that callers use. Nothing about what gets stored should change; the file just needs to compile and keep storing the same values in the same order.

At present the extra-flags setter sets flagBit17, flagBit18 and flagBit19 to true whatever the arguments are. It then creates a new SmallFlagRecord and stores pf, bh and spellingError into fields of the same names. The bullet setup likewise creates a ByteQuadRecord and assigns lineSpacing, fontSpacing, firstLineIndent and wrapOverIndent. Both record types are probably generic holders whose fields are positional (flagBit0 to flagBit2, byte1 to byte4), so these meaningful field names no longer resolve. Other code in the project is moving to the same kind of generic accessors. I could add named aliases to the record classes instead, but they are shared, so I keep the meaning in this method's parameter names and write to the positional fields.

The mapping has to keep the current order: pf goes to flagBit0, bh to flagBit1, spellingError to flagBit2, and lineSpace, fontSpace, firstLine and wrap go to byte1 through byte4. The documented behaviour of always setting the three presence flags stays the same. Renaming the setter to setFlags means any caller of setExtraFlags needs updating, and I still have to check where those callers are. A test should call the setter with distinct argument values and check that the presence bits are true and each value lands in its bit. It should also check the bullet bytes in order.